Two problems in the audience live room. First, when a viewer taps into a room whose anchor stopped after the home list loaded, the join fails and the viewer sees nothing useful. The room should show the same closed-room card with the anchor's details and recommendations, as it does when a live ends while they watch. Second, a viewer in a voice room never sees its background: the cover stays up, and it does not follow when the anchor changes it. The background, image or looping video, should show at once and update live. The card's follow button should also reflect whether the viewer already follows the anchor.

Today the activity only reacts to a live closing through the message model's close callback. That callback makes liveCloseView visible, fills it, and asks for end-of-room recommendations. A join that the server rejects because the live already ended (the 10028 case) never reaches that path, so the viewer is left on a half-set-up room. When a room is set up, the activity shows roomCoverIv, and for video lives it wires the remote video. A video's first frame probably lifts the cover later. A voice room has no video, so nothing lifts the cover and the room's background is never drawn.

For the ended-before-join case I route the view model's mLiveCloseLiveData into the existing showLiverCLoseFunc. That way both paths share one close view rather than a parallel one. I also set the follow button from the payload's isFollow. In the normal close path I set it from LiveRoomHelper.roomSession?.isLike, treating null as not following, so the button shows. In RoomCloseView, tapping follow should hide the button after it calls addFollowFunc, so the card does not keep offering it.

For voice rooms, when roomSession.isAudioLive, I hide the cover and apply audioRoomBackground through one private helper. The same helper is hooked to the message model's updateRoomBackgroundFun so anchor changes arrive live. A value ending in mp4 plays looping in roomAnimBgIv. I wrap that in a try/catch so a bad video does not crash the room. Otherwise I hide, pause and clear the animated view, and load the image into roomBgIv with loadImageAtRoomBg, which falls back to room_icon_audio_bg. Pausing matters when switching from a video background to an image. Otherwise the old mp4 keeps playing behind the image. The message model needs the new updateRoomBackgroundFun hook and must invoke it on background-change messages; that code still needs a look.

Tests should pin both behaviours. If the anchor closes the live after the list loads, entering shows liveCloseView with the anchor's nickname. In a voice room, after the anchor sets a different background, roomBgIv actually draws that image's colour at its centre.